The shopping cart computes totals and freight inconsistently across its price modes. In integral-only and UB (mixed cash + integral) modes, shipping is always added to the total, even where cash mode correctly leaves it out when it should not apply. The integral freight shown to the user is blanked or zeroed based on the cash freight field rather than the integral one. The cart can also crash when an item update returns no stock information. Selecting a saved consignee does not refresh the address parameters used for the cart request. All modes should behave consistently and robustly.

The price dispatcher takes a `hasFreight` flag and passes it to `calculatePrice` for case 0. Cases 1 and 2 call `getIntegralPrices()` and `getUbPrices()` with no arguments. Both of those always add `orderDetail.getShippingIntegralPrice()` or `getShippingPrice()` to the running total whenever the string is non-empty. So whenever a caller asks for a total without freight, the cash mode honours that and the other two modes quietly include shipping. The fix is to thread `hasFreight` into both methods and add it to the existing non-empty check. I would rather do that than make callers subtract freight afterwards, because the cash path already takes the flag the same way.

In the cart-update callback, `updateFreight` gets two values. The second one picks `getFreightIntegral()` but tests `TextUtils.isEmpty(getFreightFare())`. That looks like a copy-paste slip. If the fare is empty but the integral is set, the integral is thrown away as "0". If the fare is set but the integral is empty, an empty string goes through, and probably fails later when it is parsed as a number. Each field should be checked for emptiness on its own value.

In the same callback, `refreshStock(selectedBean.getStockPrice())` is called with no guard. When the response carries no stock price, that probably throws inside `refreshStock`. I'll skip the call when the value is null and leave the rest of the branch alone: the cartItems-empty check and the layout visibility updates. Separately, when a consignee is applied, `cityId` and `areaId` are updated before `loadCart()`, but the request parameters built from the address are not. I'll call `updateAddressParams()` there so the cart loads against the newly chosen address. I need to check that this method already exists in the class and reads from `cityId` and `areaId`. I should also look at the other consignee-setting paths to see whether they already call it.

Tests should pin down several cases. Integral and UB totals with `hasFreight` false exclude shipping, and with it true include it. Cash mode is unchanged. The freight update shows the integral value when the fare is empty, and "0" when the integral is empty. A cart response with a null stock price does not crash and still hides the bottom layout when the cart is empty. Choosing a consignee triggers a load using its city and area.